When a user grants the storage permission while the feed screen is open, the feed does not react. The gallery is not scanned again, so the feed and the pickers stay empty or stale until the screen is rebuilt. A grant should show loading, rescan the gallery and redraw the feed and pickers. A refusal should change nothing.

A ReadStoragePermissionObserver already exists. It collects viewModel.interactor.permissionFlow(), but FeedInteractor has no such member, and FeedViewModel never launches the observer. So a grant reaches nothing. Its collector also calls interactor.setLoading, fires permissionGrantedEvent and reapplies the feed type and size through applyFeedState. Reapplying cached state does not pick up images that were unreadable before the grant. I want a grant to go down the same path as a gallery change instead: viewModel.setLoading(true) and then galleryContentChanged. Per the comment I am writing, that rescans the gallery and redraws both the feed and the pickers. I prefer this to adding a rescan call beside applyFeedState, because it keeps a single refresh route. A false emission still does nothing.

The interactor needs permissionFlow() in the interface. FeedInteractorImpl backs it with an injected ObservableState<Boolean>. The DI factory has to pass the permission state, and FeedRulesTest needs a StateHolder(true). FeedViewModel launches the observer on Dispatchers.Main next to GalleryContentObserver. observe() suspends until the flow completes, so it needs its own coroutine. Calling collect with a FlowCollector instance probably needs an opt-in to InternalCoroutinesApi here. I will confirm that against the coroutines version in use. A test should pin down two things: an emission of true sets loading and triggers exactly one rescan, and an emission of false triggers none.